In the group AA split screen, typing an amount into a member's row before choosing pay or receive can crash the screen. A scrolled or rebound row can also end up updating the wrong member's amount. Amounts that are numerically zero or equal but written differently, such as "0.0" or "5.00", slip past the split checks. They can block a valid split, let an invalid one through, or post zero entries to the server. Typing into a row should be safe in any order, each row should update only its own member, and amount checks should compare numeric values, not how the numbers are written.

Each row's amount field gets a touch listener and a TextWatcher when the row is bound. The touch listener calls contactsBean.setExtra_Pay(true), and a comment says it has to run first because afterTextChanged unboxes that flag. This works only when the user touches the field or taps pay or receive before text arrives. If text is set on the field first, for example by setText, getExtra_Pay() returns null and the unboxing throws. I will treat a null flag as paying, which matches what the touch listener would set. The touch listener still sets the flag, but its comment should now say it is about showing the row as paying, not about preventing a crash.

The second problem is that every bind calls addTextChangedListener with a new watcher and never removes the old one. Rows get rebound, so one EditText collects several watchers. Each watcher captured its own contactsBean, so typing in one row can write amounts into other members' map entries. I will keep the current watcher in the view's tag under R.id.ed_money, remove any previous one before adding the new one, and store the new one in the tag. Removing all listeners is not possible through the EditText API, and a dedicated ViewHolder field would mean rewriting the adapter. The tag is the smallest fix.

Third, onTextChanged already replaces text longer than six characters. That replacement triggers a nested watcher pass, which stores the truncated value. When the outer afterTextChanged then runs, it must not redo that work. So afterTextChanged will return immediately when s.length() is greater than 6. The existing handling of an empty field as zero stays as it is.

In the confirm handler, the check that rejects a member whose pay and receive amounts match compares toString() output. The clean-up loops over map and map_payment drop entries whose toString() is exactly "0". BigDecimal keeps scale, so "0.0" or "0.00" are not treated as zero and get posted. Likewise "5" and "5.0" are not caught as equal. I will use compareTo(...) == 0 for the equality check and signum() == 0 for the zero filter, and update the comments to describe value equality instead of printed equality. I will not use BigDecimal.equals, because it also compares scale and would have the same flaw.

Edge cases: an empty field still maps to zero, so a member left blank on both sides still counts as equal under compareTo. Text over six characters is stored only once. A row rebound for a different member drops the watcher that belonged to the earlier member. Whether other adapters in the project add watchers the same way is worth a look, but that is outside this fix.

For the test, the red packet flow should set text on a member's ed_money before tapping Linear_pay or Linear_proceeds. It should then go through the normal split and confirm the screen does not crash and the split still goes through. A stronger test would also check that the values in map and map_payment are the ones each member typed. It would also check that amounts entered as "0.0" are filtered out before posting.